When a man edits his profile and saves, his career field is not checked for sensitive words, so banned text (for example "赌博") in it gets saved. Also, when the signature checkbox list scrolls, recycled rows seem to toggle the wrong items. Both should behave correctly.

On confirm, the edit screen builds a comma-joined string for verSensitiveWord from the nickname, the introduction and identity.getValueText(). Men enter their career in a separate field, identity_man, so for them the career value is probably empty or stale in that check and never gets validated. I'll choose the field by UserInfoUtil.getGender(): identity_man when it is "1", identity otherwise. I keep the existing TextCheckUtil.isEmpty wrapping so the joined string keeps the same shape. A test should open the screen as a man, put "赌博" into identity_man, confirm, and expect the sensitive-info dialog while the stored career stays unchanged.

In the signature adapter, onBindViewHolder calls setChecked on a recycled CheckBox that still has the previous row's listener. That fires the old callback and flips the wrong item's isChecked. I'll clear the listener before setChecked and attach the new one after, and do the same in the matching adapter on the perfect-info screen.